UserManager now lives in app.session, and its accessors for the current user's data are named getGameInfo and getBasicInfo instead of getUserGameInfo and getUserBasicInfo. The VIP event view still imports and calls the old names, so it no longer matches the current API. It must compile against the relocated manager, and its VIP checks must behave as before.

The VIP event view reads the current user through UserManager, imported from app.user2. When the cached "vip_sub" AccountVipInfo is missing, it decides Baron VIP status from getUserGameInfo().getVipLevel() == 2. In refresh it reads isVip() from the same game info. The manager has moved to app.session, and the accessor is now getGameInfo, so this file has to follow. I am only changing the import and the two call sites. The logic stays the same: Baron status is still level 2, the cached subscription info still takes precedence when present, and the isVip read keeps its place in refresh.

The same rename runs through the other VIP views, such as the privileges view, both seat views and the emoji selector. I still need to check that nothing else in the project imports app.user2.UserManager or calls the old accessor names. Compiling the project is the main check. A test should pin two things: with no cached vip_sub, a level-2 user still selects shop tab 2, and refresh still reports the same VIP state as before.